TrailerOrSemanticsHandler sets its accessibility description and click action through the androidx Compose semantics extension imports. Nearby semantics callbacks are moving onto the project's own semantics helpers. This handler should follow, so accessibility labels and click actions go through one consistent path.

In its semantics branch, TrailerOrSemanticsHandler casts p0 to SemanticsPropertyReceiver. If ref is a non-null String, it sets contentDescription. If action is a non-null () -> Unit, it calls onClick with a null label and a MainScreenSwitchLambda(3, clickAction). Both rely on the androidx.compose.ui.semantics extension imports. Several other semantics lambdas in the project, such as SwitchLambda, ActionLambda, ActionHandler and UiActionLambda, now call U0.x_2.f for the description, and SwitchLambda calls U0.x_2.e for the click action. I'll match them here instead of keeping a second style.

The null checks stay, so a missing description or action still sets nothing. The two helper calls take only the receiver and a value, so no label argument is passed any more. I'm assuming e registers the click with no label, the same as onClick(null, ...) did, and I still need to confirm that. After the switch the two androidx extension imports are unused and should go. A test should apply the handler to a receiver and check that the description and click action are set when present and left unset when null.